Symbol and fraction lookups used for price formatting in pivot analysis, charts, order lists and news alarms go through the SymbolStore type. That type is imported from three different packages across these consumers. They should all depend on one shared market-data requester from app.auth.session, so the dependency is consistent and can be wired in a single way.

PivotPresenterImpl currently imports SymbolStore from app.auth.session. It keeps it in the final field symbolRepository and takes it as the second constructor argument, next to PivotLoader, NumberFormatter and MtxMqttConnectionManager. Sibling classes reference SymbolStore from app.core.common.data.auth.session and app.auth.core.data.local.session. This scatter is the real problem: it is unclear which type is meant to be injected. I am switching the field and constructor parameter type to MarketDataRequester from app.auth.session. I keep the field name symbolRepository, which limits this to a type change and leaves every call site inside the presenter untouched. Renaming the field can come later.

It only compiles if MarketDataRequester offers whatever methods the presenter currently calls on symbolRepository. I still need to check that, probably by looking at how MAKSymbol lookups and subscription requests use it. The same swap has to happen everywhere at once. That includes SymbolChartPresenterImpl, CardOrderAdapter, ClassicOrderAdapter, the abstract factory methods on OrderListFragment, NewsAlarmListInjector, and whatever DI module builds these classes. Existing presenter tests should just need their mock type changed, and they should still show prices formatted with the symbol's fraction.